The trip-search transformers across variants name the same `transform` parameters differently. Examples are `forceCheckRequiredFields`/`preserveDefaults`, `failOnMissingRequiredFields`/`directMap`, `recursive`/`addDefaultValues`, and here `copyDefaults`. This makes the generated family hard to read, compare and review side by side, and it hides that every variant means the same two switches: checking required fields and copying default values. The parameters should be named consistently across all variants. Behaviour must not change in any way, including which defaults are written when defaults are not copied.

In this transformer the override of `transform` already takes `source`, `sourceVariant`, `targetVariant` and `checkRequiredFields`. Only the last flag stands out: it is called `copyDefaults`. That flag does a lot of work in the method. It is passed into every nested transformer call for the anti-via, arrival, departure, GIS filter, journey filter and via lists, and for the tariff request. It is passed into `callCustomization`. It also decides, for each scalar default, whether the source's default is copied or a fixed value is written. The fixed values are 0 for CTFS, ext change time, numB and period; true for frwd, getPT and getTariff; 1000 for maxChg; -1 for min and supplementary change time; and 3 for numF.

Nothing is broken at runtime. The problem is readability and consistency across the family of trip-search transformers. The sibling variants use wildly different names for the same two booleans. Names like `directMap` or `recursive` even suggest a meaning the flag does not have. I want one vocabulary everywhere: `source`, `checkRequiredFields`, `copyDefaultValues`. In this file that means renaming only the last parameter.

I could leave this file alone, since `copyDefaults` is close enough. But the point is that a reader can diff two variants and see only real differences, and a near-miss name defeats that. I could also rename the parameter in the signature and pass it along under the old name through a local alias. That would only add noise. A straight rename of every use is simplest. Java ignores parameter names when matching overrides, so the signature stays compatible with the base transformer and with callers. Named-argument reflection is probably not used here, but it is worth a quick look.

The rename has to reach every use, or the method will not compile. That includes all the nested `transform` calls, each `if (copyDefaults)` guard, and the `callCustomization` call. The comments that mention the flag by name also need updating so they do not go stale: the note on the CMZE default (which the comment says is 720), the maxChg note and the numF note. I should check that no field or other member already called `copyDefaultValues` exists in this class or its base, so the new parameter does not silently shadow it. Any Javadoc `@param` tags elsewhere in the file would need the new name too.

Other files change alongside this one, bringing each variant's signature to the same three names and renaming the body uses. For example, `input` and `sourceVal` become `source`. This file is one piece of that sweep. Variants not yet covered will still need a look to confirm they follow the same naming.

Because this is purely a rename, tests should pin down that behaviour is identical. With `copyDefaultValues` false, the fixed defaults must still be written regardless of whether the matching value is set: frwd, getPT and getTariff true, maxChg 1000, numF 3, min and supplementary change time -1, CTFS 0. With it true, the source's defaults must carry over unchanged. The flags must still reach nested transformers, so a nested entry sees the same values. The required-field check must still run after the customization hook and only when `checkRequiredFields` is true, tolerating a null result from the hook.